Most tests in the account, orders, main-tab and address suites start screens that stay open after the test ends. Only a few login and register tests close their first screen, and they do it as the last line, so a failing assertion skips it. Screens that stay open can keep loading in the background, post to the main thread, or write shared preferences while the next test runs. Results can then depend on test order. Every screen a test opens should be closed when that test ends, pass or fail, so each test starts clean.

Today most tests build their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can move that activity to destroyed later. A few tests in the account suite keep an ActivityController for the login screen and call controller.destroy() at the end. Even there, the later screens in the same flow are left alive: the phone screen, Registerstart, Register, and the wrong-code Register in the password reset. So does every screen in the profile, settings and address flows.

These screens talk to the test backend, show toasts, wait on network replies and write SpUtil values such as token and user_mobile. A screen left running from one test can still be doing that while the next test asserts on ShadowToast.getTextOfLatestToast() or on SpUtil. Several tests wait with Backend.waitFor on exactly those signals, so a late reply from an old screen could satisfy or spoil a wait in a newer test. The trailing destroy() calls also run only when everything before them passes.

I want one place that opens a screen and remembers its controller, and one hook that closes them all. Backend.open(Class) and Backend.open(Class, Intent) will build and set up the activity, keep the controller, and return the activity, so call sites stay one line. A JUnit @After method in each suite calls Backend.closeScreens(), which probably destroys every remembered controller, newest first, and forgets them. @After runs after a failed test too, which fixes the skipped cleanup. I could keep a controller in each test and wrap the body in try/finally. That would mean dozens of repeated blocks, and it is easy to miss one in helpers like profile() or openList(). ActivityScenario is another option, but it would change how intents reach the screens and how the ShadowActivity calls find them, and nothing here needs that.

The edge cases are in closeScreens. Many screens have already finished by the time the test ends: the phone screen, the saved Datamodification, SexActivity, a register step. Destroying a finishing activity still has to work. It should not throw just because the activity called finish() itself, and one bad screen should not keep the rest open. Closing also runs lifecycle code in the app screens. MainActivity and its tab fragments may stop listeners or post work there, so the main looper probably needs to be idled after destroying. The OrdersTest suite gains an android.os.Looper import, which suggests it idles the looper itself somewhere; I should check whether that belongs in the helper instead. The list of remembered controllers must be emptied even if a destroy fails, or one failure would spread to every later test.

The other suites change the same way. OrdersTest and MainTabsTest drop their org.robolectric.Robolectric import, and they, AddressTest and the suites not covered here switch every buildActivity call to Backend.open and gain the @After hook. In AccountTest, the ActivityController and Robolectric imports go, and so do the explicit controller.destroy() lines, because the hook now covers them. The static @BeforeClass Backend.start() stays as it is.

What the tests should pin down is that behaviour does not change. Every existing assertion must still hold with screens opened through the helper. The suites should also pass when run in any order, since that is the real point. A small check that closeScreens destroys each opened activity, including one that already finished, would guard the helper. Running the account suite alone and then together with the orders suite would show whether leftover toasts or preference writes still leak between tests.